PaymentMethodsRequestBuilder, which configures the payment types request, extends the raw Lambda type. The sibling use-case builder classes should extend Lambda parameterized with Unit, matching the Unit their Function1 returns. This removes raw-type use and keeps the builders consistent.

PaymentMethodsRequestBuilder is a Function1 over UseCaseBuilder<List<? extends PaymentMethod>, GetPaymentTypes.PaymentParams> returning Unit. It extends the raw Lambda, though its interface already fixes the return type. The class sets the request as not cancelable, adds load and error handlers, and sets the store id. Because the superclass is raw, the compiler probably warns about raw types, and the class doesn't say what Lambda's type argument is. The fix is to extend Lambda<Unit>, which matches the Function1 return type. The fields and the constructor that takes PaymentMethodSelectionViewModel stay as they are.

Most sibling builders get the same treatment, for example CitySearchBuilder, LoadFaqsBlock and CouponsStateBuilder. ContractsLoadedSubscriber and ProductGroupSetup go the other way, to raw Lambda and raw Function1. I don't follow that here, because the payment builder's interface stays fully generic, so the two should agree. The invoke method shouldn't change at all. A compile check is the main test. Beyond that, a test could confirm the builder still configures the request the same way: not cancelable, same handlers, same store id.